The pull-to-refresh list widget, XListView, looks up its header and footer views and hint strings under resource names that start with "issue4core_xlist_". That prefix does not match the widget or its layouts, which are named xlistview_header and xlistview_footer, so the names are confusing and easy to get wrong when they are looked up from screens or tests. The header and footer view ids and hint strings should use the "xlistview_" prefix, consistent with the layouts. Refresh, load-more and footer-tap behaviour should stay exactly as it is.

XListView inflates R.layout.xlistview_header and R.layout.xlistview_footer. It then finds the header content, hint and time views, and the footer hint, by ids prefixed "issue4core_xlist_". The hint text it sets also comes from strings with that prefix: the normal and ready states for the header and footer, and a formatted header time. The layouts and the class already use the xlistview name, so the other prefix is the odd one out. It is unclear what it refers to. It also leaks into every test that taps or reads the footer hint by id or by name.

This is a pure rename, so I will change the resource names rather than add aliases or keep both sets. Two names for the same view or string would only keep the confusion alive. The Java side is mechanical: headerContent, headerHint, headerTime and footerHint get the xlistview_header_* and xlistview_footer_* ids. stopRefresh, stopLoadMore, setPullLoadEnable, setRefreshTime and the two drag-update paths get the matching string names. The logic stays as it is. The header hint still switches to "ready" when headerHeight() exceeds headerContentHeight. The footer hint still switches when lift exceeds loadMoreDistance. The header time string still takes one format argument.

The rest has to move with it or the build breaks. The android:id attributes in both layout XMLs need renaming, and so do the string names in every values folder that defines them, including any translations. I need to search the project for any remaining "issue4core_xlist" reference. That includes code that finds views by name through getIdentifier or the tests' screens.tap helper, because a string-based lookup will not fail at compile time. It would only miss at run time.

The tests that already cover this area must point at the new names. XListViewTest clicks the footer hint. PersonalScreensTest checks the footer hint text against xlistview_footer_normal after load-more. PersonalTabTest, CircleFeedsTest, CirclePagesTest, FindTabTest and LifeTabServicesTest tap the footer by id or by name. If those still pass after the rename, the old names are fully replaced. The name-based taps are the ones most likely to expose a missed reference, since they resolve through the resource name at run time.